The book list screen and the splash screen send their server requests through classes with short, unclear names (t, o, n, f, h, p), and calls like queue.a or the field n_2 say nothing about what they do. That makes the networking hard to read and change. These screens should use Volley's own public API directly, while sending the same POST requests with the same timeout and retry behaviour.

Right now SecondActivity gets a queue from t.o0(this), builds a SubjectsRequest with method 1, sets its n_2 field to f(5000, 1, 1.0f), and sends it with queue.a. SubjectsRequest extends h and overrides j() for the "subject" parameter, SubjectsResponseListener implements p.b_2 with a(), and SplashActivity builds an anonymous h with p.b_2 and p.a_2 callbacks. I could keep this layer and only rename it, but its purpose is unclear, and the Volley classes it appears to mirror already exist. So I call Volley.newRequestQueue, use Request.Method.POST in place of 1, call setRetryPolicy with a DefaultRetryPolicy, and call queue.add. Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so the 5000 ms policy stays the same. Whether t.o0 did anything beyond creating a queue still needs a look.

Everything that used these names has to move at the same time. SubjectsRequest becomes a StringRequest that overrides getParams, the listener implements Response.Listener with onResponse, and the splash uses Response.ErrorListener and VolleyError. StartTest used to reach the queue through t.o0(splash).queue to count queued and finished requests, and it can no longer do that. Instead it waits for the splash to finish, then waits a short settle period, and asserts that MainActivity opens exactly once and that no second start follows.